The search screen has fallen out of step with the shared layers it depends on: the HTTP executor, the dictionary dialog factory, the app-level user id accessor and the HTTP status event have been reworked elsewhere in the app. The search screen still calls them the old way, so it no longer builds. Other screens are being brought into line in the same pass. The search screen should use the current APIs and keep doing what it did before. That means the same hot-word, suggestion, job, company, person and campus searches, the same filter dialogs, per-user search history, and the same handling of status events for its pull-to-refresh list.

Today the search screen sends every network request through mHttpExecutor.execute(url, bean, responseClass, this, null). That covers loadHotWords, the suggestion lookup, and the company, job, person and campus searches. It builds its filter dialogs with DictDialogFactory.createWithoutTitle, both in showJobTypeDict and in the generic showDictDialog. It keys saved and queried search history on CytavoApp.getUserId(). In onEventMainThread it reads statusEvent.requestConfig and switches on statusEvent.statusCode. The neighbouring screens are moving onto a reshaped API surface, and these members are what the search screen now has to line up with.

I'm keeping the change purely mechanical, one call site at a time. Each execute call becomes mHttpExecutor.post2 with exactly the same arguments: the same URL constant or interfaceUrl, the same request bean, the same response class, this as the callback, and null as the last argument. post2 is an unclear name; it is probably the executor's POST entry point, and before relying on it I need to check that its argument order and semantics match what execute did. I won't add an adapter or keep a shim for the old names. HotRecruitCompanyActivity already moves from createWithoutTitle to create, and following the same pattern keeps the screens consistent.

The dialog change needs the most care. Both dialog sites go from createWithoutTitle to create while still calling setTitle afterwards, for example "职位类型" for job type. showJobTypeDict still strips option 3 when userType is not 0, and showDictDialog still adds the unlimited option when hasUnlimited is set. I should look at what create does with the title area. If it draws its own header, setTitle must still land there and not produce a doubled or empty title bar.

History is the edge case with data attached. saveHistory and queryHistory call selectAllForEq(keySClass, "uid", …) with the current user's id. If getUid returns the same value getUserId did, the rows already stored stay reachable. If it returns a different form, such as a different type or formatting, existing history would silently disappear for every user. That needs a check against how BaseSearchKeyword rows are written. The dedupe loop in saveHistory depends on the same lookup.

For the status event, the local variable stays typed as RequestConfig, now assigned from statusEvent.requestParams. That only compiles if the field really has that type, so I have to confirm it. The filter still compares requestConfig.responseClass to SearchActivity.class. The switch moves from statusCode to status but keeps its case labels 1 and 2, which drive the pullToRefreshListView handling. If the numeric meaning of status differs from the old statusCode, the refresh state would break without any error, so the event's constants need a look. Other subscribers of HttpStatusEvent probably need the same rename. The other files carry matching import moves, such as JsonUtil, CrashHandler and BaseDictDialog, and this file's imports probably need the same review.

A test should pin down four things. Each search type sends its original URL with its bean, with page and pageSize set from pageIndex and pageSize, and the response is parsed into the expected response class. A status event tagged with SearchActivity as responseClass and status 1 or 2 resets the pull-to-refresh list, and events for other classes are ignored. History saved under a user can be read back by queryHistory for that same user. The job-type dialog shows its title and omits option 3 for non-zero user types.